In the back-press handling of MyAccountFragment, the top back-stack entry of HireCar.childfm sits in a local named `ret`, which reads like a return value and hides what it holds. It should get a descriptive name so the logic is easier to follow, with behaviour unchanged.

The code checks that HireCar.childfm is non-null and has at least one back-stack entry. It then takes the entry at index count minus one, which is the top one, reads its name as a tag, and looks up the fragment with that tag. Depending on what it finds, it dismisses a HireCarNoteDialog and so on. The only problem is the name `ret`. It suggests a return value, but it really holds the top back-stack entry. Renaming it to `topEntry` matches the comment above, which talks about "the top entry".

This is a pure rename. Both uses are inside this one block, so nothing else in the file has to change. The same cleanup fits MyAccountContainer, where `currentFragment1` becomes `currentFragment`. There is no change in behaviour to test. Compiling, plus the existing back-navigation tests if there are any, should be enough.